Our shared helper calls use inconsistent names. The same append-several-pieces-to-a-builder helper is called `appendAll` in some places and under other names elsewhere. The error-raising helper name also reads oddly. We want the helpers to have one agreed set of names and every call site to use them. That makes the generated toString, hashCode and validation code easier to follow and keep in step.

In ScopedKey, the name validation calls CoroutineErrors.error when the first character is not an ASCII letter. It also calls it when a later character is not a letter, digit or underscore, and then does `throw null`, so construction stops even if that call returns. The toString sizes a StringBuilder exactly and calls CacheKeys.appendAll with the class name, "/", the key name and "[". It then hands off to Errors.finishToString with the type name and "]". Behaviour here is fine. What needs changing is that these names no longer match what the helper classes are meant to be called. CoroutineErrors.error becomes fail and CacheKeys.appendAll becomes appendFields.

I keep this a pure rename. The arguments, their order, the buffer sizing, the messages and the `throw null` guard all stay as they are. The same renaming has to reach every other caller: SpecializedLogSiteKey, NewBusiness, SupplierProductRow, ResetPasswordRequestBody and InvoiceSettingRow. InvoiceSettingRow also switches its imports to the shared helpers. Any remaining callers elsewhere still need a search. Tests should pin the exact toString output and the failure raised for a bad identifier, including one that starts with a digit.